The splash screen calls into the bridetor library through one-letter names, such as `b.e(this)` for fetching remote config and `e.e(...)` for the interstitial's show-after rule. Nobody can tell what these calls do without opening the library. The splash code should read clearly and use the library's descriptive names, the same names the other activities use.

Right now `Splash1Activity.onCreate` starts the remote config fetch through `com.bridetor.config.b.e(this)`. It builds the S1 interstitial's show-after value with `com.bridetor.core.e.e(1604568042302L)`. Both names are unclear. The same library is being moved to readable names in `Splash2Activity` as well. `Splash2Activity` already switches from `e.e` to `ShowAfterRule.since` and from `f`/`c` to `AdMostNativeView`/`AdMostBannerView`. This file has to follow, or it stops compiling once the old class names are gone. So I point the config call at `RemoteConfigFetcher.fetch(this)` and the show-after call at `ShowAfterRule.since(...)`.

The timestamp argument stays exactly the same, and so do the `AdMostConfig` keys, placement, next activity and listener. The behaviour must not change. The `com.bridetor.core.o.b.q` splash-ad call keeps its current name, because I have no readable counterpart for it in this change. Any other callers of the old config and core names probably need a look too. A build check is the real test, along with a quick run confirming the config fetch still fires before the S1 interstitial loads.